The nullable fields in CircleImageView (imagePaint, matrix, rawBitmap, shader, borderPaint, rectBorder, rectBitmap) are declared by casting null to a nullable type instead of with ordinary Kotlin type annotations. This reads oddly and hides the declared types. Please make these declarations idiomatic, with no change in behavior.

Right now each of these properties is initialized as "null as Paint?", "null as Matrix?" and so on. The cast is the only thing giving the property its type, so a reader has to parse a cast expression to learn what the field holds. An explicit type annotation with a null initializer states the same type directly and is the form Kotlin style expects. Behavior is unchanged because both forms yield a nullable property of the same type starting at null. Visibility stays as it is: matrix remains private and the others remain public vars.

No caller should notice any difference, since the types and visibility are identical. I still want to check the rest of the project for the same "null as X?" pattern, because this style probably appears elsewhere too. No new test is needed. A successful build and the existing rendering of the view are enough to confirm nothing moved.